Danmu lines shown outside the meeting screen come out as dark grey text. That is hard to read, because the room behind them is black when no video is playing. Danmu text should stay white and readable whether or not video is behind it, the same as item_meeting_danmu_view styles it.

Right now showDanmu picks the TextView colour from isInMeetingScreen. It uses white when true and #333333 when false. The doc comment assumes a light placeholder sits behind the line when there is no video. That assumption is wrong: without video the room background is black. So the false branch draws dark grey on black, which is close to unreadable. item_meeting_danmu_view already uses white text in every case, so this code path also disagrees with the layout.

The fix is to always set Color.WHITE and rewrite the comment to say the colour no longer depends on the flag. I could make the background light instead. That would change the room's look, though, and the layout already settles on white. I'm keeping the isInMeetingScreen parameter because callers probably still pass it and the comment still documents it. Text size, maxLines and the MAX_LINES trimming stay the same. A test should check that a danmu line gets white text when isInMeetingScreen is false as well as when it is true.